When a paper drops out of the content feed, its cached book metadata stays on disk. Cached metadata for items that are no longer in the library should be removed when the feed refreshes, so the cache doesn't keep data for books the user can no longer see. The services test should show this happening.

At the moment the test starts the library against the shared stubs/server/data directory. It checks ratings, recommendations, and metadata with its etag revalidation, but nothing covers what happens when an entry leaves the feed. To cover that, the test has to change the feed file while it runs. That can't happen in the shared stub data, because other tests read it. So I copy that directory into a temporary one and pass it to Library as dataDir, and the stub server then serves the copy. This assumes the Library helper accepts a dataDir argument, which it now does.

The scenario uses guid(7), a paper with no editions in this setup. I fetch its metadata through the provider so a cache file exists, and I wait until updated reaches 3 so the write has finished. Then I strip that guid's line from content/feed.json and call BookLibraryController.refreshContent(). The test should confirm that `${guid(7)}.json` disappears from BookLibraryController.cacheDir. The line filter only works if the feed keeps each entry's guid on its own line, which probably holds for the stub file. The actual pruning on refresh belongs in the controller, and it still needs checking there.